The reader module is getting a fragment-based reading screen with its own data-bound layout, reader_book_fragment. The module's data binding mapper does not know about that layout yet. When the fragment inflates its view through data binding, the lookup finds no binding class and the screen cannot be built. The mapper needs to register the layout the same way it registers its neighbours, such as reader_book_activity and reader_book_detail_vh. Then inflating it by layout id, and resolving it from its root view tag, both return the correct binding.

Right now this mapper class does three jobs for every data-bound layout in the reader module. LAYOUT_IDS_MAP maps each R.layout id to an internal integer constant. The switch in the binding lookup matches that constant, checks that the root view's tag equals the string "layout/<name>_0", and then constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. Finally, the sKeys map in the inner keys holder maps that same tag string back to the layout id. The entries run alphabetically: reader_book_activity, then reader_book_detail_vh, then reader_book_menu_new. None of the three structures mentions reader_book_fragment.

The need comes from the new reader fragment layout. Once it is a data binding layout, the framework's inflate and bind calls route through this mapper. With no entry, the id lookup yields nothing and no ReaderBookFragmentBindingImpl is created. So the fragment cannot obtain its binding.

I'll follow the existing pattern exactly rather than, say, falling back to plain view binding or findViewById in the fragment. Every other layout in the module goes through the same three registrations, and the fragment will probably lean on the same binding conventions as the activity. Concretely, I'll add four things. First, an import of ReaderBookFragmentBindingImpl next to the other reader_book imports. Second, a LAYOUT_IDS_MAP.put for R.layout.reader_book_fragment with a LAYOUT_READER_BOOK_FRAGMENT key. Third, a switch case that checks for "layout/reader_book_fragment_0" and otherwise throws "The tag for reader_book_fragment is invalid. Received: " plus the tag. Fourth, the sKeys entry for the tag. Each goes in its alphabetical slot, between reader_book_detail_vh and reader_book_menu_new.

There are several things to be careful about. The LAYOUT_READER_BOOK_FRAGMENT constant has to exist and be unique. Slotting it in alphabetically likely shifts the values of the constants after it and the size used to create LAYOUT_IDS_MAP, so I need to recheck those declarations. The tag check only accepts the "_0" variant. If the layout later gets land or other configuration variants, the case will need more branches; for now, any other tag throws rather than binding wrongly. The Impl class itself, the layout XML with a layout root, and the fragment that uses it all live elsewhere and must be in place. Otherwise the import fails to compile. The sKeys map lives in a lazily loaded holder class, so the tag-to-id direction only matters when code looks a layout id up from its tag.

As for testing, a test should inflate the fragment through the data binding API. It should check that the result is a ReaderBookFragmentBindingImpl and that its root view's tag is "layout/reader_book_fragment_0". It should also confirm that looking up the layout id by that tag returns R.layout.reader_book_fragment. The neighbouring layouts, such as reader_book_activity and reader_book_menu_new, should still bind to their own Impl classes, which guards against an off-by-one in the constants.